In ShopListActivity, a few local names are opaque and make the search and city-picker code harder to read than it needs to be. The search editor's action listener calls its action id `i`, and the picker callback stores the chosen names in `city1`, `city2` and `city3`. Give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The editor action listener on `search_edit` names its second parameter `i`, and that value is compared against `EditorInfo.IME_ACTION_SEARCH`. It is the IME action id, so calling it `actionId` says what it is. In the picker callback, `city1`, `city2` and `city3` take their names from `OptionData.areaList1`, `areaList2` and `areaList3` at the picked indices. That makes them a province, a city and a district. I'll call them `provinceName`, `cityName` and `districtName`. This matters most because the callback already has a variable named `city` that it compares against, and `city2` sits right next to it. I'm keeping the current shape, with empty-string declarations and later assignments, so that this stays a pure rename and nothing else moves.

Nothing in the logic changes. The early return when the same city is picked stays, and so do the `option1Id`/`option2Id` assignments. The `areaList3` lookup still runs, so an out-of-range district index behaves exactly as it does now. Later in the callback these locals are probably read again, and every one of those uses needs the new name too, or the file won't compile. Because this is a rename only, no new test is needed. A build plus a quick manual check of search and city picking is enough.